The playlist manager's age check keeps the load-time clock reading in a local whose name says nothing about what it holds. That makes the stale-playlist logic harder to follow and review. Rename it so it clearly reads as "the current time", with behaviour left exactly as it is.

In the load path, System.currentTimeMillis() is read into a local called millisEl before playlistFile.load runs. That local is then used once, to work out playlistAge by subtracting playlistFile.timestamp. The name suggests an elapsed duration, but the value is an absolute moment. A reader can easily misread the age calculation, or the comment saying the clock is read before loading so that reading the file does not count toward the age. I'm renaming it to now. That matches how the comment talks about it and makes the subtraction read naturally. The related code in other files is getting the same kind of tidy-up.

This is a pure rename inside one block, so the logic stays as it is. The clock is still read before load, and the finished/error guard is unchanged. The non-positive-limit and negative-age rules in the comments still apply to the same playlistAge. No new test is needed. Existing tests on stale versus fresh playlists should pass unchanged, and it is worth checking that one covers a future timestamp counting as stale.